The news screen does too much and its pieces are spread out. The body shows an office photo banner and a separate retry button under the error. The category tabs, the loading spinner and the item cards each use their own one-off content code. I want a leaner screen: the tabs carry the loading spinner, the banner and retry button go away, and the featured and compact item cards draw their bodies through one shared content renderer. The cards should look and behave exactly as before.

In NewsPageUi, ItemCard and ItemCardCompact both call SurfaceCard.clickableCard. ItemCard has the 12-radius rounded shape plus a 1.0 border. ItemCardCompact has no border. Each wraps its body in ComposableFactory.rememberLambda with its own key, 815540880 or 534710560, around an ItemCardContent built from the item and a variant int. The int is 1 for the featured card and 0 for the compact one. The news list body is moving its tabs and spinner into a shared content class, and it is dropping the banner and retry button. So the card bodies should also go through the shared multi-variant renderer, and ItemCardContent should stop being a separate class. The smallest safe move is to change only the class passed to rememberLambda. I keep the same item argument, the same variant numbers, the same lambda keys and the same $composer flags.

The main risk is the variant mapping. The shared renderer has to treat 1 as the full featured layout and 0 as the compact layout, the way ItemCardContent did. I need to check that its switch uses those indices and not others. I must not touch the rememberLambda keys, so the composition identity stays stable. I still need to check the other uses of ItemCardContent before deleting it. NewsListContent still takes onRetry and items in its constructor, even though it no longer stores them, so its callers probably need no change. A test should confirm that the featured card renders the bordered full layout and the compact card renders without a border, and that a tap on either still runs its open action.